The avatar frame view handles some frame URLs badly. A URL whose ".svga" part is upper- or mixed-case, or whose path has "svga" right after some other character earlier on, gets turned into a wrong address before it is loaded. When a frame changes from SVGA to image or GIF, or is cleared, the old frame stays visible. Frames should load the right file and swap cleanly.

Today the SVGA check lowercases the URL and looks for ".svga", but the trimming uses url.split(".svga"), which is case-sensitive and reads the pattern as a regex, so the dot matches any character. For "FRAME.SVGA?x=1" the check passes but nothing is split, and ".svga" is stuck on the end of the whole string. For a path with, say, "xsvga" before the real extension, the split cuts too early. I want one case-insensitive match on a literal "\\.svga" and then to keep the URL up to the end of that first match. That keeps the rule the comment states, drops any query text after it, and keeps the extension's original case, which matters on case-sensitive servers.

The other fault is stale content. ivFrame and svgaFrame sit on top of each other, and each path only touches its own view. Before loading SVGA I clear Glide's request on ivFrame. On the GIF, plain image and empty-URL paths I call svgaFrame.stopAnimation(true) so a running animation stops and is cleared. A test should cover upper-case and mixed-case ".svga" with a query string, a path with "svga" earlier in it, and switching SVGA to image to empty and back, with only the current frame visible.